When an error reaches this handler in MainDataManager, the user sees an error dialog only if the wrapped cause is a ServiceExecutionException. Any other cause, or no cause at all, is silently dropped. The user never learns the operation failed. Every such error should show the dialog, and the reason text should be added when it is available.

Right now the handler takes the wrapped exception from the event and builds a reason string in a StringBuilder. When the cause is a ServiceExecutionException with a reason, it formats that reason through the fabgui.APPROVEDLOC.Label.0015 key. The OptionPane.showMessageDialog call sits inside the same instanceof block. So a null cause or any other exception type falls through with nothing shown. That is the bug. The comment even says such causes are dropped without notice.

The smallest fix is to move the dialog call out of the instanceof block and keep the reason-building inside it. The buffer then stays empty for non-service causes, and the second parameter of errorTextKey becomes an empty string. That is acceptable, because the main message still names errorParam. The null case is covered too, since instanceof on null is false. I'll update the comment to match. A test should check that a non-service cause and a null cause both produce exactly one dialog with an empty second parameter, and that a ServiceExecutionException cause still includes its reason text.